Several names in the text editor canvas describe the wrong thing, which makes the code hard to follow. The field and public getter called the caret or cursor position actually hold the pixel origin of the character grid, not the text cursor. The public method called `runCommand` only prints text to the console and runs nothing. The key-handling helper named as if it asks whether to hold a key really commits the pending multi-tap character. Locals in the constructor, `keyCharAt` and `paint` have names that are opaque or misleading. I want every name to say what its value or method does, with no change in behaviour.

The canvas builds its grid in the constructor. It divides the screen by the cell size to get columns and rows, keeping one row back for the status line, and stores these in locals named `i` and `j`. The nested loop that fills `cells` then has to use `i2` and `j2`. Next it computes half of the leftover pixels on each axis and stores the result in `cursorPosition`. The comment already says this is the pixel origin of the grid and not the text cursor. The name says the opposite, and `getCaretPosition` exposes it under a second wrong name. The real text cursor is reached through `getCursorPosition`, which delegates to `CursorBlinker`. So the class ends up with two "cursor" accessors that mean different things.

The same kind of mismatch appears elsewhere. `runCommand(String)` only calls `typeString(s, -1)`, and the backspace path uses it to draw "\b \b". Nothing is executed. `shouldHoldKey` reads like a predicate, but every call site ignores its result and calls it for its effect, which is committing the pending character before Enter or on key 16. In `paint`, the locals named `horizontalUpperBound`/`verticalUpperBound` are really the origin coordinates, `hGridIndex`/`vGridIndex` are cell width and height, and `p2` is just the walking draw point. In `keyCharAt` the run is called `tc` and its characters `aC`.

I am treating this as a pure rename. I could keep `getCaretPosition` and add a correctly named getter next to it, but that would leave two names for one thing. The only caller I need to handle is `CursorBlinker`, so renaming in place is cleaner. The same applies to `runCommand`: `Main` calls it from every feedback path, including the welcome text, the error messages and the "\r#" prompt, and all of those callers can move to `print`. `Main` already has its own `print(String)` that forwards to the console, so the console-side name now matches it. I also inline the temporary `command` string on the submit path, since it is used only once.

The other files have to change along with this one. `CursorBlinker` takes its origin from the renamed getter. It also has a field named `screenSize` that actually holds `getGridSize()` and is used for the bounds check on cursor moves. I rename that field to `gridSize` so the check reads correctly, and the strict upper-bound comparisons stay exactly as they are. `Main` switches every `runCommand` call to `print`. I should still search the rest of the project for any remaining use of the old getter or method names, because a missed caller would break the build.

The main edge cases are about arithmetic that must not move during the renames. `capacity` stays `columns * (rows - 1)`, and it is still static, so the last editor built still sets it. The cells array stays indexed [column][row]. The status bar is still filled at the point's y after the column loop and spans `gridSize.getX() * cellWidth`. `commitPendingKey` keeps its boolean return and its `mode == 2` early return. `keyCharAt` keeps its modulo wrap and its existing null check order.

Tests should pin down that behaviour is identical. For a 176x208 screen with 8x10 cells, the grid should be 22 by 19, the capacity 396, and the grid origin half the leftover pixels on each axis. The cursor should reject positions at or beyond the grid size on either axis. Backspace should still drop a pending multi-tap character or else erase the last one. Submitting should still commit the pending key before passing the text to `consoleCommandTyped`, then clear the input.